When granting a data permission to several users, the duplicate check looks up existing grants under each target user's own orgRootId. New grant rows are stored under the acting user's orgRootId. If the two differ, users who already hold the grant are not recognised, and duplicate rows get inserted. The check should match how rows are actually stored.

In the loop over userInfoList, orgRootId is taken from each target user via user.getOrgRootId(). It then goes into the params map used to check whether that user already holds dataAuthId. Later, when building each UserDataAuthPo for enabledUserInfoList, the stored org root is userInfo.getOrgRootId(), from the acting user. The comment there even notes the mismatch. So whenever a target user's org root differs from the acting user's, the lookup searches the wrong partition. It reports no existing grant, and a second row with the same data auth and user is written under the acting user's org root.

I will make the check key on userInfo.getOrgRootId() so lookup and insert agree. I could instead store the target's orgRootId. But that would move where new rows land and probably affect other queries that assume the acting user's org root, so I keep the storage side as is. Both comments get updated to describe the shared key. A test should grant to a user whose orgRootId differs from the actor's twice and assert that only one row exists.